The field holding the lighting pager adapter in FangjianView is misspelled "denggaung", while "dengguang" (lighting) is meant. The typo makes the field hard to search for and read. The field should be renamed to the correct spelling, with no change in behaviour.

FangjianView keeps a private field of type DenggaungPagerAdapter under the name denggaungPagerAdapter. When the room view builds its pagers, that field gets a new adapter instance, the adapter gets listFenqu, and the adapter is set on data_viewpager. The "aung" ending is a transposition of "uang" in dengguang. I only want to correct the field name, so I am renaming the declaration and every use of it inside this class to dengguangPagerAdapter. The adapter class keeps its misspelled name DenggaungPagerAdapter. Renaming the class would touch its own file and every other reference to it, and that is a bigger change than this one needs.

The field is private, so nothing outside FangjianView can refer to it. That means the rename can stay inside this file, but I should still search the class for any other references I missed. The offscreen page limit and the single-entry check keep their current logic. There is nothing new to test. The existing build and a quick check that the data pager still fills its pages are enough to confirm the rename is complete.